Throughout the app, views are looked up with explicit casts such as (Toolbar), (DrawerLayout), (NavigationView), (Button) and (LinearLayout) placed in front of every findViewById call. The same happens in the main menu activity, its exit dialog, the other menu, the about screen, the archive screen and the downloads adapter. The casts are redundant now that findViewById returns its type generically. They clutter the code and trigger lint warnings about redundant casts. The lookups should read without these casts, and what the app does and which views it finds must not change.

Right now every view lookup in MainMenu2 casts the result of findViewById to the target type. That covers the toolbar, the drawer layout (fetched in onCreate, in onBackPressed and again at the end of the navigation-item handler), the navigation view, and, inside the exit dialog, the native ad LinearLayout and the two buttons btnNO_AlertDialog and btnExit_AlertDialog. Each cast names the type a second time when the variable's declared type already states it.

Both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. That makes the explicit cast redundant, and that redundancy is what lint flags. The fix is to drop the cast and keep the lookup and the declared type as they are. I could also cache the DrawerLayout in a field, or bind these views through ButterKnife, since the activity already calls ButterKnife.bind(this). The comment in the navigation handler even points out that the drawer is looked up again each time. But either option changes structure and lifecycle, not just syntax. This is meant to be a pure cleanup, so I leave both alone.

One edge case is the cast's behaviour at runtime. With the explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails there, and a null result still passes through as null. So nothing about behaviour changes, including the Aboutus_Activity case, where the comment notes the lookup must come after setContentView. The dialog lookups go through dialogView.findViewById, which has the same generic signature, so they work the same way. This does need a compileSdk new enough to have the generic signatures. The project probably already uses one, but I should confirm that in the build config before relying on it.

The same cleanup applies in the companion files: MainMenu (the AdView in the rating dialog, plus the back and exit buttons), Aboutus_Activity, Archive_Folder's RecyclerView, and the thumbnail in the DownloadsAdapter view holder. Fields such as back, exit and native_ad_container work too, because inference also applies to assignments to typed fields. Once it's done, a search of the project for any remaining cast in front of findViewById would catch the ones I missed.

No new test is really needed, since behaviour is unchanged. What matters is that the project compiles and lint stops reporting redundant casts. A quick smoke run is still worthwhile: open the drawer, press back to close it, press back again to get the exit dialog, and check that the native ad container fills in and both dialog buttons respond.